CardDefaults is hard to read and maintain because its signatures, locals, imports and comments use short, unclear type and method names (l_2, O_2, j1_2, h_2, v0_2, q_2, d1_2, and composer calls S and H). Readers cannot tell which parameter is a Composer, a Shape, a PaddingValues or a Dp. The builders should refer to the standard Compose types and calls by their readable names, and the comments should use the same names. Every default value, group key, slot layout and return value must stay exactly as it is, so callers see no change in behavior.

Every builder in CardDefaults follows one pattern. It opens a group on the composer with a fixed integer key. For each parameter whose bit is set in $default, it uses a default value, from ThemeAccessors or a fixed value, and otherwise it uses the caller's value. It then constructs a ButtonElevation, ButtonColors, ButtonShape or ButtonSize and closes the group before returning. The color builders also fill several fixed slots with a companion color value, and slot 13 is always the scheme background. The size builders build a symmetric padding pair from fixed dp values and add a fixed 24 dp third value and the button text style.

The logic itself is fine. The problem is that nothing in the file says what its types are. The composer parameter is typed l_2. The group calls are S and H, and the comments repeat "H()". Shapes are j1_2, padding is O_2, dp construction goes through h_2, symmetric padding through q_2, the rectangle default through d1_2, and the color companion through v0_2.b. Reading the file means mapping each of these in my head.

The same renaming is happening in the sibling files that use these types: SurfaceDefaults, ColorTokens and the preview composables. So I apply the same mapping here to keep the package consistent. The mapping is l_2 to Composer, S and H to startReplaceGroup and endReplaceGroup, j1_2 to Shape, O_2 to PaddingValues, h_2 to Dp, q_2 to PaddingKt, v0_2 to Color with its Companion, and d1_2.a() to RectangleShapeKt.getRectangleShape(). I also considered keeping the short names and only expanding the comments. That would leave the signatures opaque, and the comments would drift the next time someone touched them. I keep the member calls g() on Color.Companion and Dp, and b on PaddingKt, exactly as they are. Their names are still unclear, but changing them is a separate question from naming the types.

Several details must not move. I keep every group key literal unchanged (-1773700022, -1745852018, 687422583, and the rest). I keep every bit test, every theme getter and every argument position in the ButtonColors constructors. filledColors, outlinedColors and textColors/iconColors each use a different slot layout, and the comments say that arguments cannot be copied positionally between filledColors and outlinedColors. In shape the parameters and locals, and in outlinedShape the locals, are named like border strokes but are typed Shape, and the theme value comes from getBorderStroke(). I keep the names and only change the type. Whether that getter really returns a Shape still needs a look. outlinedShape's first default is the rectangle shape, not the theme value, and the comment must keep saying that.

Other code has to agree with the new types. The callers that pass a composer into these builders need a look. So do the constructors of ButtonShape and ButtonSize, which now receive Shape and PaddingValues. ThemeAccessors also needs a look: getLocalShapes, getLocalColorScheme, getColors and getLocalExtras all take this composer. If any of them still expects the old type, the file will not compile, so the renaming probably has to land across the module together.

A test should show that behavior is unchanged. With $default fully set, for example 255 for filledColors and 2047 for outlinedColors, every parameter-backed slot should be theme-derived. With $default at 0, every caller value should pass through untouched. The fixed slots should hold the companion color and the scheme background. size, noPaddingSize and largeSize should produce 64/16/8, 0/0/0 and 120/40/16 respectively, each with a 24 dp third value. A test should also record each composer's start and end calls, to pin down that every builder opens and closes exactly one replace group with its original key.